The fragments that build menu and item lists still cast each element by hand to ToolsMenu or SuperItem, even though those collections should already be typed. The casts add noise and an unused-looking import. These casts should go away while the behaviour stays exactly the same.

In QuranFavToolsFragment, the loop that turns a tool's menu into a list of MenuType casts every entry of menu.getMenu() to ToolsMenu before calling getType(). The same cast pattern, plus casts to SuperItem on adapter items, runs through several sibling fragments. This probably dates from when getMenu() and the adapter's getItems() returned raw or loosely typed lists. If Tools.getMenu() now returns a list of ToolsMenu, and the adapters expose a list of SuperItem, the casts are redundant, and the ToolsMenu import in this file is left unused. I could keep the casts as harmless, but they hide the real element type and suggest a risk that no longer applies.

I am dropping the cast and the import here, and doing the same in the other fragments that repeat the pattern, so that all of them stay consistent. Comments elsewhere that say entries "are cast to ToolsMenu" will then be out of date. Before relying on this, I still need to confirm the generic return types of getMenu() and getItems(). Without them, the code will not compile, which is the real test here. Behaviour should not change: the same MenuType values are collected in the same order.